The cart out-of-stock row binding no longer compiles. Its base binding now names its views itemContainer, priceContainer, sellingPrice, productDetails, contentLayout, productBrand, outOfStockLabel, secondVariantValue, actionButton, secondVariantLabel, savingsLabel, unavailableLabel and productName. The subclass still uses older names such as locationSection, mboundView0, priceView, soldOutLabel and tvMemberCouponApplied, so the cart screen build fails. The row should compile again and bind the same cart data as before: texts, visibilities, the offer-step view and the single click handler, each on the view in the same position of the row.

Today the row binding's constructor passes views from the mapped bindings array to the superclass in a fixed order. It then clears their tags and, in executeBindings, pushes values from the cart detail onto them. These include the item image and title text, the coupon and total-amount strings built with R.string.no_space_rupee, several visibilities, the offer step, the status message and the cart amount. Every one of those calls except the ones on recyclerView goes through a field name that the base class no longer declares. The base now declares itemContainer where locationSection was and priceContainer where mboundView0 was. The other names, such as priceView, quantityOutOfStockLayout, recommendationProduct and the tv-prefixed ones, are not declared there at all.

The cause is a rename in the base binding with no matching change to this subclass. Which view sits in which field is fixed by the superclass constructor's parameter order, and the bindings array indexes feed it. So the fix is to point each reference at the field that receives the same constructor position. I am not inventing new semantics. Each old name maps to exactly one new name: locationSection to itemContainer, mboundView0 to priceContainer, priceView to sellingPrice, recyclerView to productDetails, quantityOutOfStockLayout to contentLayout, soldOutLabel to outOfStockLabel, tvItemCartProductPrice to actionButton, tvMemberCouponApplied to unavailableLabel, and so on. I still want to check each pair against the layout's ids, because a wrong pair compiles but puts text on the wrong view.

One alternative the code suggests is to re-add the old names to the base class as aliases. That would leave two names for one view and drift further from the layout, so I won't. Another is to keep using recyclerView for the offer step because the base still has a field with that name. But the base types it as a RecyclerView, while productDetails is the OfferStepView. BindingAdapters.setOfferStep probably expects the latter, so the offer-step call and the matching visibility and tag calls move to productDetails.

The two resource lookups for the coupon and total-amount strings currently go through tvMemberCouponApplied and tvItemCartProductPriceMemberCoupon. Any view in the row returns the same Resources, so I route them through unavailableLabel and secondVariantLabel, which are the views those strings end up on. The dirty-flag masks stay as they are. I am not changing which flag triggers which update, only the target view. The click listener still attaches only when the 0x40000 full-rebind bit is set, now on contentLayout. The comment there still holds: mCallback2 never changes, so attaching it once is enough.

A few details need care. productBrand is typed as an ImageView, so it can only take the size visibility and never a setText. actionButton now receives both the coupon visibility and the cart amount text, so it has to be a text-capable view. I should confirm its declared type in the base before building. The shared couponVisibility value still drives two views, which keeps the existing behaviour. Other bindings that extend the same base, or code that reads these fields directly such as adapters, probably also use the old names and need the same update.

A test should bind a populated CartDetails2 and call executePendingBindings. It should then assert the text on sellingPrice, outOfStockLabel, savingsLabel, secondVariantValue, secondVariantLabel, unavailableLabel, productName and actionButton. It should check that cartVisibility applies to sellingPrice, productDetails, outOfStockLabel and itemContainer, and that couponVisibility applies to unavailableLabel and actionButton. A click on contentLayout should reach the callback, and a rebind without the full-rebind bit should leave the listener in place.